Context menu item ids are bare integers throughout the activities and fragments: 102 for delete, 103 for edit, 109 and 110 for mark and unmark, 132 for hard sense, and so on. Each number is written twice, once in onCreateContextMenu and once in onContextItemSelected. Nothing ties the two together except comments asking the reader to keep them in step. A typo quietly breaks a menu entry, and the numbers are easy to confuse with request codes used elsewhere. The menu ids should be named once and shared across all screens, with no change in what any menu does.

In the workout training screen, onCreateContextMenu loads the workout for the pressed row. It then adds items for edit and delete, and for adding to the program when training.hasLandmark() is true. A finished workout also gets unmark and correct hard sense; an unfinished one gets mark. onContextItemSelected switches on the same literals: 102, 103, 109, 110, 125 and 132. The comment above the menu says the ids must match the cases, and that is the only safeguard. The same numbers mean the same actions in the trainings list, fix days, program days, equipment configs, the workout fragment and the body-parameter fragment. Another comment in the trainings screen notes that the menu ids are separate from request codes 104, 108 and 109 even where the numbers match, which shows how easily the two can be mixed up.

The fix is to take these values from one shared set of named constants on GlblStatic, for example IDM_DEL, IDM_EDIT, IDM_MARK, IDM_UNMARK, IDM_ADDTOPROGRAM and IDM_HARDSENSE, plus the ones other screens need. One option would be a private constant per class, but that keeps the numbers scattered, and the aim is for the shared meaning to live in one place. Another option would be to generate ids with Menu.FIRST offsets, but that would renumber items and gain nothing. The constants have to be compile-time static final ints, because they are used as case labels in a switch. An enum would not do, since MenuItem.getItemId() returns an int.

Each constant should keep the value its literal had, so the behaviour stays exactly the same. Distinct actions must keep distinct values. Adding to the program from a workout (125) and adding a training to a program as a day (129) are different actions, so they need separate names. The code inside the handlers, such as setFinished together with setHardSense from getAutoHardSense, stays as it is. Comments that quote the numbers, like the ones in the fix days and body-parameter screens, should be reworded so they do not go stale. Every file that uses these literals has to be converted in the same pass, and any screen using an id not yet named probably needs a new constant.

There is little to unit-test. A check could confirm that the GlblStatic menu constants are pairwise distinct. Beyond that, each context menu should be exercised on finished and unfinished items to confirm that every entry still reaches the same handler.